When the opportunity detail screen is recreated, for example on a configuration change after a new visit is saved, its visit tab loses the opportunity. It cannot reload that opportunity's visits or start a new one. After recreation, the tab should keep working for the same opportunity.

Today OpportunityVisitFragment keeps its opportunity only in the plain opportunityObject property, which newInstance sets. When the framework recreates the page, it constructs the fragment without going through newInstance, so the property is null. Loading visits and starting a new visit both require it to be non-null. I could pass the opportunity through fragment arguments, but SFOpportunityObject probably isn't parcelable, and the host already shares one through OpportunityMasterActivity.opportunity. So I give the property a getter that falls back to that companion value when the field is null. The fallback only helps if the host's shared object carries the right identity after recreation. For that, OpportunityMasterActivity needs to save opportunityId in onSaveInstanceState and restore it onto the fresh SFOpportunityObject in onCreate.

One edge case is that the companion value is null outside the activity's lifetime, so the fallback can still yield null there. A test should open an opportunity, switch to the visit module, and set PrefManager.shouldRefreshVisitList. After recreating the activity, it should assert that rvVisit shows that opportunity's one visit and that the name still reads "Sameer Patil".